The subscription refresh job does nothing when a filter engine is passed in, because it only works with the lazily created default one. It also writes a fresh jittered next-refresh timestamp for every listed subscription, even ones not due. Refresh should use the supplied engine and reschedule only subscriptions it actually handled.

In `execute()`, `resolved` is taken from `host.defaultListLazy.value` when `engine` is null, but set to null otherwise. So whenever a caller supplies an engine, the whole loop is skipped and no subscription is refreshed. The fix is to fall back to `engine` itself in the else branch, which matches the comment that the lazy engine is only for when none was passed in. I keep the lazy access inside the null branch so the default list is never built when it isn't needed.

Inside the loop, `BrowserPreferences.putLong(addRandomJitter(now), subscription.getUrl())` sits after the block that decides whether a subscription is due. That pushes every subscription's stored next-refresh time forward on each run, even ones that were not due, which can keep postponing them. I move the write inside the due block, after the possible `updateFilters()` call. It still runs when the subscription is already updating, which is fine because it was due. `host.timeoutPending = true` stays per entry as before. Tests should check two things. A passed-in engine gets its subscriptions iterated. A subscription that is not due keeps its stored timestamp unchanged.